The robot chat's voice input has no test coverage, and when a recording comes back empty the background upload task still calls ServiceCenter.uploadVoice with a null entity. A normal voice question should appear as the user's bubble with its duration and a reply. A silent recording should add no rows to the conversation, and the permission-error toast should appear only in the expected case.

In RobotFragment the upload task's doInBackground always returns ServiceCenter.uploadVoice(CacheCenter.getAccessToken(), mpEntity). When the recording captured nothing, probably because no sound came in or the microphone was blocked, mpEntity can be null, and the request goes out with nothing to send. The smallest fix is to return null from doInBackground when mpEntity is null. I could instead stop the task from being started at all, but guarding at the point of use covers every caller. I still need to check that onPostExecute handles a null result without adding a bubble or crashing.

The tests should pin down both paths. In asksByVoice, a 2500 ms recording produces two rows. The user's row reads 2" with the loading indicator and the send-again control both gone, and the robot's row starts with "暂时听不懂语音". In voiceNeedsSound, ShadowAudioRecord returns zero bytes. The list stays empty and the record_permission_error toast is not the latest one. After clearing the source and running pause/resume, a second attempt still leaves the list empty but does show that toast. I want the source cleared in a finally block so other tests are not affected.